Much of the app reads and writes its cached configuration through the global config cache object in a property style: `ConfigCacheUtil.instance.…`, `env`, `appGlobalConfig`, `pushTargetMap`, `routerList`, `userInfo`, plus calls like `saveUserInfo` and `getSwitchInfo`. The object only offers get/set functions, and several of these names are private fields, so those callers do not compile. The current environment also always starts as DEV, whatever the build, and there is no way to switch it from a debug screen. Callers need these names to work and read the same stored values as the existing functions. The environment should start from the build's environment.

Right now ConfigCacheUtil keeps state in private fields: `routerList`, `appGlobalConfig`, `pushTargetMap`, `permissionList`, and a private `spUtil`. It exposes them only through functions such as `getRouterList`, `getAppGlobalConfig`, `setPushTargetMap`, `getUserInfo` and `getPrivacyPolicy`. `currentEnv` is hard-wired to `Env.DEV`, even though `getEnv()` already maps the build's environment name to `RELEASE` or `DEV`. Callers elsewhere use property names, an `instance` accessor and a few alternate function names. The fix is to give the object that surface rather than rewrite every caller.

I'll make the new properties thin views over the existing functions, not new state. Persistence then stays in one place, SharedPreferences through `spUtil`, and a property read always matches the function read. The catch is the JVM: a Kotlin property `appGlobalConfig` gets the getter `getAppGlobalConfig()`, which clashes with the function of the same signature. The same happens with `pushTargetMap`, `routerList`, `permissionList`, `userInfo`, `x5DemoUrl`, `privacyPolicy` and `isJoneKeyInitSuccess`. The boolean case clashes on both `isJoneKeyInitSuccess()` and `setJoneKeyInitSuccess`. So every clashing accessor gets an explicit `@JvmName`. `userInfoModel` and `pushOriginMap` don't clash, so they need none. `spUtil` becomes public, and its getter gets a `JvmName` too.

The old private fields can't stay under the same names, because they would collide with the new properties. For the router list I still want an in-memory copy, so that field becomes `routerListCache`. `getRouterList` and `setRouterList` switch to it, and the fallback stays the same: a null or empty list in memory is read back from "SP_KEY_ROUTER_LIST". The `appGlobalConfig`, `pushTargetMap` and `permissionList` fields go away. That carries a real trap. `setPushTargetMap` currently assigns `this.pushTargetMap`. Once that name is a property whose setter calls `setPushTargetMap`, the assignment would recurse without end. So the setter must only write to storage. I still need to check that `setAppGlobalConfig`, `getPushTargetMap`, `getPermissionList` and the X5 and one-key-login accessors don't touch `this.<name>` in the same way. If any does, it loops or reads the property instead of storage.

For the environment, `currentEnv` starts from `getEnv()`. A new `setEnv` lets a debug page switch it, and `env` is a read-only view of `currentEnv`. Object initialization runs top to bottom, and `getEnv` is a function, so calling it from the initializer is fine. Note that the push target map loses its in-memory copy, so each read parses the stored JSON. That is probably acceptable for how often it is read. `pushOriginMap` is simply the same map under the name callers expect. `instance` returns the object itself, and `saveUserInfo`, `getAppConfig` and `getSwitchInfo` forward to the existing functions.

Other files probably need a look. Any Java or Kotlin code calling the old private names couldn't compile before either, but code calling `getSpUtil()` has to line up with the accessor the `spUtil` property actually exposes. I should confirm that the names other files use really match what compiles.

Tests should pin down a few things. `currentEnv` initially equals `getEnv()`, and `setEnv` changes `env`. Setting `pushTargetMap` or `appGlobalConfig` through the property returns without overflowing the stack and persists the value, so the function getter sees it. The router list still falls back to stored JSON when the cache is empty. Each alias returns the same value as the function it wraps.